The two radio activities, Radio154343 and Radio154344, each have a pair of static helpers that make the current-time display blink while playback is paused. The helpers have different names in each activity. One pair's names point to a loading indicator rather than the time display. Give both activities one naming that says what the helpers actually do, so the receivers and service connections read alike.

In Radio154343, stopTimeBlinking stops playbackIndicator blinking and forces timeCurrentView visible, so the view is not left hidden mid-blink. startTimeBlinking starts the blink when the indicator exists. Radio154344 has the same two helpers, built on loadingIndicator and currentTimeView, but calls them stopLoadingIndicator and startLoadingIndicator. That misleads a reader, since the paused state blinks the time and nothing is loading. I'll give both activities startTimeBlink and stopTimeBlink. I prefer this over keeping one activity's names because "Blinking" is wordier and "LoadingIndicator" describes the wrong thing.

This is a rename only. The bodies, null checks and the forced-visible behaviour stay the same. Every caller has to follow: both AudioServiceReceivers (Playing, Paused, Stopped and the reset case), both PlaylistManagerReceivers, and the service-connection classes. The Paused comment in Radio154344's receiver also needs updating. There is no new behaviour to test. A compile plus a pause/resume check should confirm that the time still blinks on Paused and shows steadily afterwards.